The shared executor's case 1 still carries the audio profile editor's save-on-leave logic inline: when the screen goes, the edited profile is stored if it was edited at all. It should live on its own, beside the editor's section resets, so it can be read and tested apart, with behaviour unchanged.

Today case 1 in ExecutorTask's dispose switch reads the counter held in `target`. Only if it is above zero does it call setState on `owner` with the profile from `item` and `true`. At zero or below nothing is applied. This is editor-specific behaviour buried among unrelated cases, such as case 0's listener unregister and case 2's resolver handling. The same move is happening in StateUpdateAction for the reset cases.

I'll move the body whole into a ProfileSaveTask that implements DisposableEffectResult. Case 1 then just builds one and calls dispose(). This keeps the switch in place, so callers that pick case 1 need no change. The owner is cast to AudioProfiles there, not ArtistPlayState, so I still need to confirm that the object passed as owner for case 1 is of that type. A test should pin the bound: a counter of 0 must not save, and a counter of 1 must save the current profile with the flag true.